Several controllers, including the VHG annual-survey car-info form controller, return `DataModelObservable.put(...)` and leave the compiler to infer the element type. This does not reliably yield the declared data model type. The calls should type-check cleanly against their declared return types without changing behaviour.

In `getFuelType` and `getVinCode`, the controller returns `DataModelObservable.put` with an implicitly typed lambda. The lambda sets the fuel type or VIN on `$model()` and emits the model through `mEmitter.onNext`. The type of `mEmitter` has to come from inference on `put`'s type parameter. That probably fails, or lands on something looser than `AnnualSurveyCarInfoFormDataModel`. The cause is likely how `put` declares its generic signature, which still needs a look. The same pattern appears in many other controllers.

I supply an explicit type witness, `DataModelObservable.<AnnualSurveyCarInfoFormDataModel>put`. That pins the type without touching the lambda bodies. The alternatives are a cast on the result or an explicitly typed lambda parameter. Both are noisier and repeat the long emitter type. Every other `put` call site needs the same witness for its own model type, such as `IniInfoDataModel` or `CanBusDataModel`. Runtime behaviour stays the same. A test should confirm that both methods still set the field and emit the updated model.